The stories screen's search overlay hosts the search feed fragment, but that fragment's view binding (SearchFeedBinding2) is not part of the build yet. This stops the module from compiling. Until the binding exists, the stories screen should still build and run with an empty search overlay. The stories pages and the profile icon should keep working as they do today.

Right now ContentFunction passes StoriesScreen the two view models scoped to the StoriesFragment. It also passes a search-overlay lambda, which calls storiesFragment.FragmentContainer with a full-size modifier and the child fragment manager, and replaces the container with a new SearchFeedFragment. SearchFeedFragment depends on SearchFeedBinding2, which is not generated yet, so any reference to SearchFeedFragment keeps this file from compiling. The smallest way to unblock the build is to pass an empty lambda as the overlay content and drop the SearchFeedFragment and fillMaxSize imports. I'll keep the SearchFeedSync import, since other code in the file probably still uses it. I'd rather not add a placeholder composable or a stub binding; that would mean extra code to delete later.

The trailing-lambda shape of the StoriesScreen call stays the same, so re-enabling the overlay later means restoring one block. I'll update the KDoc to say the overlay is empty until the binding is in the build, so nobody reads it as a bug. Edge case: whatever opens search in StoriesScreen will now show nothing, so I should check that opening and closing search doesn't leave the UI stuck. A test should confirm the screen still composes with both view models and that the overlay renders no content without crashing.